The no-result content component no longer compiles, because the view IDs in its layout have been renamed. Its icon and text views need to bind under their new names, so the empty-state view builds again. Its public imgIcon and tvText accessors and its visibility behaviour must not change.

EdfComponentContentNoResult reads binding.imgIcon and binding.tvText in two places. One is the getters behind the public imgIcon and tvText properties. The other is the init block, which sets the icon GONE when the icon attribute is absent and VISIBLE after setting the drawable. The layout IDs behind its binding are now icon and label, so the generated binding no longer has the old fields. Related widgets such as EdfChip, the EditRow-based inputs, EdfSingleLineLayout and EdfActionLayout get the same kind of rename at the same time. I keep the public property names so callers don't break, and change only what they read from the binding. Renaming the Kotlin properties to match the new IDs would be cleaner, but it would widen the change for no gain.

The init block could use imgIcon instead of binding.icon for the visibility toggles. I stay with direct binding access, as the block already does, to keep the change minimal. Behaviour should stay identical: a null drawable still hides the icon so it takes no space, and a missing text attribute still clears the text. A test should inflate the view with and without the icon attribute. It should assert the icon's visibility, that imgIcon and tvText return the renamed views, and that the text is applied.